On the profile's gift screen, a user can hide gifts they have received, and the app saves that hidden list. When the page opens again, the gifts hidden earlier should stay out of the list while other gifts still show. Today nothing checks this. A regression could quietly bring hidden gifts back or hide everything. It matters because users expect a gift they hid to stay hidden.

The profile job tests already cover receiving gifts and reading balances such as Diamonds, but none covers gifts hidden in an earlier session. The gift list reads a saved value under the default shared preferences key "hidden_gift". Judging by how the page writes it, that value is probably the toString of an ArrayList of Long ids, for example "[3, 2]". I'll write the test against that exact form rather than a format of my own. If the page's parser expects something else, a different string could let the test pass or fail for the wrong reason. It still needs a check that ids 3 and 2 match what giftFromFan produces, meaning the first two gifts, which should be Car and Microphone. The remaining gift should be Rose.

The test signs up a user and sends three gifts through giftFromFan. It writes the hidden list before openProfile so the page finds it on first load. It then taps view_gift, settles, and collects the texts in rv_follow. It should check both directions. "Rose x 1" must be present, which catches a page that hides everything or renders nothing. "Car x 1" and "Microphone x 1" must be absent. Putting the shown list in each assertion message will make a failure readable. The new assertFalse needs a static import, and PreferenceManager needs an import. No production code changes.